On the settings screen, the app-update download goes through the presenter's method called loadAgreement, and the view receives the file through showResult. Those names suggest fetching agreement text, which misleads anyone reading the update flow. The download path should be named for what it actually does.

Today loadAgreement(String type) passes its argument to fetchUrl. It binds to the view's lifecycle, runs on io, observes on the main thread, and hands the raw ResponseBody to view.showResult. Any thrown error shows "访问网络出错". The only caller I know of is SettingActivity's update-confirm dialog, which passes version_url. Its showResult then writes the APK and toasts a failure if writing fails. So the "agreement" name is a leftover, and the parameter called type is really a URL. I could add a separate download method and keep loadAgreement, but nothing should still load agreement text. Keeping both would only leave a confusing duplicate behind.

I will rename the method to downloadApk(String url) and the callback to onApkDownloaded. SettingContract's View and Presenter, the class comment, the activity's call site and the activity's override all need the same rename. The comment inside the method should describe the download instead of the agreement. Behaviour stays the same. There is still no errcode check, and the error message is unchanged. A test should confirm that downloadApk passes the URL to fetchUrl unchanged and that the body reaches onApkDownloaded. It should also confirm that a thrown error still shows the network message. I should search the project for other callers of the old names.